The movie filter screens use two separate bean types for what is really the same thing: a selectable filter option with an id, a title and a selected flag. Genre, release period and country lists are typed one way, while type and sort order are typed another. Both selection adapters and every screen that listens to them have to deal with two shapes. I want all filter options across the filter beans, the tag adapter, the title adapter and their listeners to share a single option type, so filter handling is consistent and simpler to maintain.

SelectableTagAdapter today holds a List<TagBean>. It binds each item's title, colours it by isselect, and on click clears isselect on every tag before selecting the tapped one. It reports the choice through OnTagSelectListener.onTagSelected(TagBean). TitleSelectAdapter does the same job with TitleItemBean. The screens only read id and title and toggle isselect, so the split adds no behaviour. It only forces each caller to juggle two imports and two listener signatures. MovieFilterFragment already imports FilterItemBean, so that type probably already exists with id, title and isselect. I still need to confirm the field names and types match exactly.

I'll switch this adapter's list, getTags, setTags, the bind and click loops, and the listener signature to FilterItemBean. I won't add an adapter between the old and new types or make the adapters generic. The beans are plain data holders, and a single concrete type keeps Gson-style deserialisation simple. In both MovieFilterBean and MovieOrTVScreenBean, the nested MovieOrTVScreenBean2 lists genre, pub, country, type and orderby must all become List<FilterItemBean> so setTags and setItems accept them directly. Every anonymous OnTagSelectListener and OnTitleClickListener in MovieFilterFragment and MovieCollectionActivity needs its parameter type changed, and their stale imports dropped. FilterOptionBean also seems to be imported but unused in the activity. Whether TagBean and TitleItemBean can be deleted depends on any remaining references, which I still need to check.

The edge case to watch is deserialisation. If the JSON for tag lists and title lists ever differed, for example an id as a number in one and a string in the other, the unified type has to accept both. A test should parse a sample filter response into each bean and check that every list populates with the right id and title. It should also check that tapping a tag leaves exactly one item selected and passes that item to the listener.